Several test classes each carry their own copy of the same setup: launch, store a player row with a number of played games and item 1 owned (plus any extra columns), then launch again so the main menu opens. Some also copy a helper that reads one stored column. The copies are drifting apart in name and signature. I want one shared way to do both in the common test base. I also want the tutorial round test to cover only the tutorial itself, not the result screens that follow it.

In RoundTest, playedRound launches, fills a ContentValues with RealNumOfGame and NumOfGame set to 3, Item0 set to 1, and the high score and weekly columns, then calls storePlayer and launches again. AdsTest, ItemsTest, ProgressTest and ResultsTest repeat that sequence in their own private helpers. ResultsTest's version even hard-codes three games. ItemsTest and ResultsTest also each define an identical private stored(column) that queries player_info row 0. I plan to move both into GameHarness. launchPlayed will take the game count and a ContentValues, so callers can add columns like HighScore or Coin before passing them in. stored will become a protected static method there. The order stays the same: first launch, then store, then second launch. Each caller then drops its helper and any imports it no longer needs, such as Cursor, SQLiteDatabase and RuntimeEnvironment. RoundTest's playedRound keeps its three games and score columns and keeps asserting that MainMenuScene opens.

The tutorial test currently goes on after the tutorial checks. It runs 62 seconds, then taps through the scenes, expecting HighScoreScene, MaxPopScene, ItemUnlockScene and then MainMenuScene. That is a separate behaviour, so I will drop it from this test and rename the test to say only that the tutorial advances on committed chains. Whether that result sequence is covered somewhere else still needs a look. Once the loop is gone, the ArrayList and List uses in RoundTest may become unused, so I need to check its imports.